Local names in the loading dialog break the project's naming convention: the text view field uses an underscore style while the sibling string field uses the m_ prefix, and the root layout local doesn't match its view id. The names should follow one style so the code reads consistently, with no change in behaviour.

LoadingDialog keeps two fields, tv_text and m_strText, in two different styles. It also names the LinearLayout local layout_root even though the id it comes from is R.id.LinearLayout. The field should be m_tvText, matching m_strText with a type hint in the prefix. The local becomes linearLayout, which reflects what is actually looked up, rather than renaming the view id, which would touch the layout XML. The same cleanup runs through the utility classes, where OnClickListener parameters become lowerCamel onClickListener. In ViewUtil, setViewLongListener's Activity parameter, oddly named viewParent, becomes activity, so the note explaining that mismatch can go.

Nothing functional moves. onCreate still sets the text once from m_strText, and the background alpha stays 210. Because tv_text is private, the rename stays inside this class. The one thing to check is that nothing reaches the field by reflection. No new test is needed beyond a build and a quick look that the dialog still shows its text over a translucent background.